The login screen's navigation holder is called SmsRequestCallbacks. It actually carries every login navigation target: ID-forget, SMS request, maintenance and the unsubscribed-user flow, so the name misleads readers. Rename it to something that reflects login directions everywhere it is used, with no behaviour change.

ComposeStateFunction captures a modifier, a LoginViewModel, the callback holder, and the changed/default flags, then composes LoginScreenContainer with them. Its callbacks field and constructor parameter are typed SmsRequestCallbacks. That class is a plain stateless bag of navigation lambdas, and only one of them concerns SMS. LoginScreenContainer already names its parameter directions. So the type name is the odd one out, and the fix is a pure rename of the type to LoginDirections. Adding a new wrapper type would not help, because nothing about the shape or semantics is wrong.

Every reference has to move together: the class itself, LoginScreen's default argument, LoginScreenContainer, LoginScreenContent, ForgotCredentialsContent, the LoginTopDestination host and its import, and the Java function classes that cast or store the holder. Here I only change the field and constructor types and keep the field name callbacks. A grep for leftover SmsRequestCallbacks references needs to come back empty. The compiler is the main check. An existing login navigation test should still pass unchanged.